In the swatch color list, rows show the wrong colors after scrolling. A color-only swatch can tint other swatches that share the rounded background, and an image swatch can keep a tint left over from an earlier row. Each row should show only its own color or its own image, however views are recycled.

Rows in this ListView are recycled through a holder. For a color with an image, the adapter loads the image into holder.swatchImage and makes it visible. For a plain color, it sets R.drawable.rounded_edges as the background of swatchLayout, casts it to GradientDrawable, calls setColor, and hides the image. Drawables loaded from the same resource share their constant state, so calling setColor on one instance probably changes every swatch using rounded_edges, and the last row bound wins. Calling mutate() before setColor gives each row its own state, so one row's color no longer spreads to the others. That is lighter than creating a new GradientDrawable in code and keeps the shape defined in XML.

On the image path, the recycled ImageView may still carry a color filter from earlier use, probably set by other code in this view. I clear it with clearColorFilter() after the image is loaded so the picture shows untinted. A test should bind several color-only rows with different RGB values and check that each background keeps its own color. It should also rebind a recycled row from color to image and confirm the image has no filter.